The tablet check exists in three forms: isTablet, an isTablet2 property and an isTablet2() function. The last two add nothing, and callers mix them with isTablet, which confuses readers. I want one tablet check used everywhere, with behaviour unchanged for phones and tablets.

In FlipboardManager, isTablet is true when smallestScreenWidthDp is at least 600. The isTablet2 property just returns isTablet. Its getter needs @JvmName("isTablet2Property") only because a separate isTablet2() function also exists and also returns isTablet. Every caller gets the same answer whichever form it uses. I'm removing both isTablet2 forms rather than routing them through a deprecated shim, because they add no behaviour. Keeping them would leave the @JvmName workaround, and readers would go on wondering whether the two checks differ. The isPhone pair stays as it is.

Kotlin callers switch to the isTablet property. Java callers switch to isTablet(), which should resolve to the property's generated getter, since Kotlin keeps the "is" prefix for the getter name and no explicit isTablet() function clashes with it. Comments that mention isTablet2, such as those in SectionLinkItemView and SectionViewController, need updating too. The rest of the codebase still needs a search for leftover uses before building. A test should pin the 600dp boundary: width 599 counts as a phone and 600 counts as a tablet.